MainFragment can't be built against the real androidx Fragment API. It uses short, unclear names in place of the framework's context accessors and lifecycle callbacks, and it imports PrefsHolder, AdsUtils and a host activity type from packages the rest of the app no longer uses.

Because its lifecycle overrides don't line up with Fragment's real callbacks, pausing, resuming and destroying probably never run its code. The nav broadcast receiver and the window touch flags depend on that code.

It should compile with the other fragments being moved the same way, and keep its current behaviour.

MainFragment reaches its host through g() and its context through k(). Its pause, resume and destroy logic sits in methods called Q(), R() and L(), each marked @Override and calling super.

Those bodies hold behaviour that matters. R() clears FLAG_NOT_TOUCHABLE and registers navReceiver for three actions built from the package name plus ".SelectThemeActivity", ".EdgeLightingSettingActivity" and ".BackgroundActivity". Q() sets the flag again, and L() unregisters the receiver. The names are unclear, and they are probably not what a standard androidx Fragment calls. So either this fragment stops compiling once the base class is the real one, or those hooks never fire.

The sibling fragments are being moved the same way. ImageBackgroundFragment, ColorBackgroundFragment and UnsplashBackgroundFragment all switch to getActivity(), requireContext(), onPause, onResume and onDestroy. PrefsHolder now comes from app.prefs and AdsUtils from app.utils. I'll keep MainFragment in line with them. Every g() becomes getActivity(), and every k() becomes requireContext(). Q, R and L become onPause, onResume and onDestroy. The comment "Pairs with the registrations in R" should name onResume so it still means something.

The local variable typed as the old host AppContext, used in both the native ad and interstitial loading paths, becomes a FragmentActivity. That is what getActivity() returns, and the ad loaders and Preconditions.checkNotNull only need an activity or context. I could wrap the host in some adapter type instead, but nothing here needs more than a plain activity. Matching the siblings keeps the code base uniform.

The fallback navigation call on AdInterstitialLauncher also has to change from launch(...) to show(...). I'll confirm that this is the method's name now and that it still sends the broadcast navReceiver listens for.

There are a few edge cases. getActivity() can return null once the fragment is detached. requireContext() throws instead, so I keep requireContext() only where k() stood: the prefs lookup, WallpaperManager.getInstance in onCreateView, and the package name in the intent filters. Those calls happen while attached. The ad callbacks and WallpaperSwitchListener may fire later, so they keep the same null exposure as before. Tightening that is a separate decision.

Some things should not move. The prefs file name stays "aspi.borderlight", since saveColors and loadColors rely on it. The wallpaper switch is still checked before its listener is attached. The ad preference order stays AdMob first, then a loaded Facebook ad, then direct navigation.

Beyond this class, every caller and subclass that used the old names or packages needs a look. That includes anything else importing storage.PrefsHolder, util.AdsUtils or host.AppContext, and any other caller of AdInterstitialLauncher.launch.

A test should drive the fragment through resume, pause and destroy in a fragment scenario and pin down the following. The window gains FLAG_NOT_TOUCHABLE on pause and loses it on resume. After resume, a broadcast for any of the three actions, with PrefsHolder.pendingActivity set, starts the matching activity: SelectThemeActivity, TAEdgeLightingSettingActivity or BackgroundCustomAppActivity. With an unrecognized pendingActivity, nothing starts. After onCreateView, PrefsHolder.prefs points at the "aspi.borderlight" file. The share button should still pass the host's package name to AdsUtils.shareApp.